On the My Collection screen, a pull-to-refresh empties the collection list before reloading, but the rows already on screen stay visible until the new data arrives. Tapping one of those rows during the reload misbehaves, probably a crash or the wrong item. Rows shown during a refresh should be safe to tap, and the list should then come back with the reloaded items as usual.

In MyCollectionActivity, onRefresh calls myCollectionAdapter.getData().clear(), then viewModel.refreshData(), and re-enables load-more. Nothing tells the adapter that its data changed. So the RecyclerView keeps showing the old rows, and their positions now point into an empty list. A tap on the linear view of one of those rows probably makes the click handler index into the cleared data. I still need to check exactly how the handler reads its item, but the mismatch between what is shown and what the adapter holds is the cause either way. I could add a bounds check in the click handler instead, but that hides the mismatch. I could also skip clearing the list until the reload arrives, but that changes how refresh works. Calling notifyDataSetChanged right after the clear keeps the current clear-then-reload behaviour and makes the shown rows match the data. Re-enabling load-more stays as it is.

The test should log in and wait until two rows are shown. It then calls autoRefresh and runs the main looper one task at a time until the state is Refreshing. At that point it taps every remaining child's linear view. Finally it waits for the reloaded rows, probably through the row helper, and checks that "糖果森林 隐藏款小熊" is shown.